The shared plugin contract is being narrowed so it no longer declares the display name, uptime report, shutdown status and database accessors. The Bungee main class still marks these as overrides, which breaks the build. It needs to compile again while keeping these methods available.

BungeePluginMain implements LitePlugin. It marks getDisplayName, getUptimeReport, isShuttingDown and getDatabase with @Override. Once LitePlugin stops declaring those four methods, the compiler rejects each annotation, because nothing in a supertype is being overridden. The method bodies are still correct: getDisplayName builds a string from getVersion2, getUptimeReport adds getStartTime, isShuttingDown reads the shuttingDown flag, and getDatabase returns the Backend field. Callers inside this class or on the Bungee side probably still use them.

The smallest fix is to drop the annotations and keep the methods as public final members of the class. I'm not deleting them and not moving them to a new interface, because other code may call them through the concrete type. I still need to check for call sites that reach these methods through a LitePlugin reference. Those would now fail to compile and must be changed to use BungeePluginMain, or whatever the platform-specific type is. Other platform implementations of LitePlugin probably need the same clean-up. A full build is the real test, along with a check that shutdown handling and database access still behave the same.